The ride interactor gets its default name, an email address, from the settings repository, but account data like the saved email belongs to the account repository. RideInteractorImpl and its dependency-injection factory both still depend on SettingsRepository, which keeps that old coupling alive and keeps ride code tied to settings storage. The interactor and its factory should depend on AccountRepository and read the saved email from there. The graph must still wire up and the default name must behave the same. This matters so that settings storage can be reorganised without affecting rides.

Right now RideInteractorImpl holds a SettingsRepository in a field named settingsSource. Its private defaultName() returns settingsSource.getEmail() as a Single<String>. Both constructors take that type. The public constructor fixes the schedulers, and the package-private one accepts any pair. RideInteractorImplFactory mirrors this. It stores a Provider<SettingsRepository> as settingsSourceProvider and takes that same provider type in its constructor and in its static create(). The factory's provider types have to match the interactor's constructor exactly, or the injection graph stops compiling.

What's needed is to point the interactor at AccountRepository and call getSavedEmail(), which is where the email is meant to come from. I'm keeping the field, parameter and provider names (settingsSource, settingsSourceProvider) as they are. The name now misreads a little, but renaming is cosmetic and would widen the change across the constructors, create() and the get() body. The factory change is purely mechanical: the import, the field type, and the constructor and create() parameter types. The argument order and the call to new RideInteractorImplFactory(...) inside create() stay the same.

The factory is hand-maintained rather than regenerated, so I have to keep it in sync myself. Other places still need a look. Wherever create() is called from a component, an AccountRepository provider has to be bound and passed in where a SettingsRepository provider went before. Any test that builds RideInteractorImpl through the package-private constructor with a mocked SettingsRepository has to switch its mock type. I should also check that getSavedEmail() returns a Single<String> carrying the same value getEmail() did, including what it emits when no email has been stored. If it errors where the old call returned an empty string, or the other way round, the default name would behave differently.

A test should build the interactor with a stub AccountRepository and stubbed schedulers, then drive whatever public path uses defaultName(). It should assert that the saved email ends up as the name, and that the old settings repository is no longer consulted. A second check should confirm that RideInteractorImplFactory.create(...).get() builds an interactor from the providers in constructor order.